The GraphQL operation and adapter code no longer fits together, so the module does not compile. NearbyQuery points at an adapter name in NearestStopPlacesQueryAdapters that probably does not match the real object. The query needs to resolve its root adapter again so nearby stop places can be parsed.

NearbyQuery currently names NearestStopPlacesQueryAdapters.Data in two places: in adapter() and as the root adapter passed to buildData. The object in that adapters file that reads "nearestStopPlaces_v3" and returns NearbyQuery.Data is probably called NearestStopPlacesAdapter, not Data, so both references fail to resolve. I could rename the adapter object to Data. But other adapter files name their objects after what they adapt, such as OtpVerifyPhoneAdapter and TransportModesAdapter, so I'll point the query at NearestStopPlacesAdapter instead. Both call sites must change together so that adapter() and buildData use the same object.

This goes along with other renames, where the list element type becomes NearbyQuery.NearestStopPlaces_v3. NearbyQuery's nested classes still need a look: the field nearestStopPlaces_v3 and the element's stopPlaceFragment_v3 should match what the adapters use. A test should parse a nearestStopPlaces_v3 response through adapter() and write it back to JSON. It should also check that buildData produces Data with the __typename and the fragment filled in.